The adapters that display time-stamp details, news images and leave approvals are full of explicit casts on every findViewById call. Android Studio flags each one as a redundant cast, and the warnings bury the ones that matter. The casts also add noise to the view-binding code and make those sections harder to read. The code should look up its views without the explicit casts, with the warnings gone and behaviour exactly the same: same views, same dialogs, same image pagers and map popups. The work should cover the whole project, not just one adapter.

In the time-stamp detail adapter, MyViewHolder binds about two dozen fields with findViewById, each one wrapped in a cast: TextView for the number, date, time, comment and survey labels, LinearLayout for the type, comment and survey sections, and MaterialRippleLayout for the map and image ripples. The dialog helpers do the same thing. These are the full-image dialog with its cancel TextView and CustomViewPagerMageView, the map dialog with its title, subtitle, latlong, navigation ripple, cancel ImageView and MapView, the marker bitmap helper's SelectableRoundedImageView, the pager item's image_file, and the survey image gallery with its arrows and ViewPager. The other adapters follow the same pattern.

The casts are now redundant because findViewById is declared generically on both View and Dialog. It returns T extends View, and T is inferred from the assignment target. Every call site here assigns straight into a typed field or local, so the compiler can infer the type and the cast only repeats it. That is why lint reports them. This depends on compiling against an SDK level where the generic signature exists. The lint warning suggests the project already does, but I still need to confirm compileSdkVersion before relying on it.

I'm going with the plain form, writing the declared type on the left and leaving the call bare. One alternative is to suppress the lint check. That would hide the warning without improving the code, and it would also hide the check for genuinely new cases. Another option is view binding or a binding library. That is a much bigger change that touches layouts and build configuration, and the goal here is a cleanup with no behaviour change. Dropping the casts keeps every line doing exactly what it did before.

On edge cases, runtime behaviour should not change. With inference, the compiler still inserts a checkcast at the assignment, so if a layout ever maps an id to a different view class, the failure is still a ClassCastException at that line, as it is now. Inference only works when there is a target type. A chained call like findViewById(...).setText(...) or passing the result straight into a method argument would need the cast or an explicit type witness. Every site in this file assigns to a variable first, so nothing needs that. Final locals such as title, subtitle, latlong, arrowleft, arrowRight and view_pager keep their modifiers and declared types, so the anonymous listeners that capture them are unaffected. Existing null-path handling, such as the error toast and the fallback image, stays untouched.

The same mechanical edit has to go into the other adapters that use this pattern. These include MyAdaterImageNews, MyAdaterImageNewsAll and MyAdapterInboxApproveLeave, plus any remaining classes that lint flags, so the warning is gone across the project rather than from one file. In the ViewHolder constructor I'll keep the assignments in their current order and keep the blank-line grouping readable. Reordering isn't needed and would only make review harder.

There is no logic to unit-test here, so the main check is that the project compiles cleanly and that the redundant-cast lint count drops to zero for these files. After that I'd do a manual pass or an instrumented smoke test. That means opening a time-stamp detail row of each type, the map dialog with its marker, the full-image dialog and the survey gallery with its arrows and page counter, and doing the same for the news and leave-approval dialogs. The aim is to confirm that every view still resolves to the right widget and that nothing throws on inflation.